Several MLflow experiment-tracking endpoints behave inconsistently. When restoring or renaming an experiment fails with a known backend error, the caller gets an MLflow error but nothing reaches the audit trail. Failures while logging a model or listing a run's models are audited under the log-batch event name, which misleads anyone reading the trail. Creating the experiments-viewing dataset writes its JSON reply before the transaction commits. The run-evaluation endpoint with inference-info options never checks that the caller can write to the project. All of these should be audited, ordered and permission-checked like the other handlers.

Most handlers in this controller follow one pattern. They check access, call the experiment tracking service, emit an audit success, and in the generic catch emit an audit failure before rethrowing or mapping the error. Two places break that pattern. In the restore path, the one that answers with "RESOURCE_ALREADY_EXISTS" when an active experiment already holds the name, and in the update/rename path, the InvalidParameterException branch goes straight to returnMLflowError. A rejected restore or rename therefore leaves no audit trace. I'll emit a failure there using the same builder style. For the restore it carries projectKey and param.experiment_id under "mlflow-experiments-lifecycle-restore". For the update it carries projectKey, params.experiment_id and params.new_name under "mlflow-experiment-update". The 400 response stays exactly as it is. Only the audit is added.

The log-model and list-models handlers look like copies of the log-batch handler. Their catch blocks still emit "mlflow-log_batch", so a model-logging failure looks like a batch-logging failure in the trail. I'll rename them to "mlflow-log_model" and "mlflow-list_models". That matches the names their success events probably use, which still needs a check against the success emits above each catch. The attributes they attach stay the same.

createProjectExperimentsDataset is the odd handler that holds an RWTransaction around the whole creation. Today it calls writeJSON on the result of datasetSaveService.create and only then calls t.commit. The existing comment already admits the problem: if commit throws, the client has already received a dataset that was never persisted. I considered pushing the write into some post-commit hook, but keeping the created object in a local variable and writing it after commit inside the same try block is enough. If commit fails, the exception propagates and no success body has been written. I'll also update the comment at the top to say the reply follows commit. One edge to keep in mind: writeJSON now runs after commit but still inside the try-with-resources. A write failure there would happen with the data already committed, which is the acceptable direction.

The evaluation-style endpoint, the one with skipExpensiveReports and useInferenceInfo, fetches the run through experimentTrackingService.getRun and goes on to compute things without any checkWrite. Sibling handlers wrap their access check in a read transaction, so I'll do the same. I'll open a Transaction with transactionService.beginRead, call checkWrite(req, projectKey), and close it before the longer work starts. That way the transaction isn't held across the whole computation. I'm using write rather than read because the endpoint probably produces saved artifacts. It's worth confirming what it persists to be sure write is the right level. I don't need the returned AuthCtx unless later code wants it.

Nothing outside this file needs to change. Audit event names are strings, and the failure builder already accepts an exception. If anything consumes audit topics by name, for example dashboards filtering "mlflow-log_batch", it will now see fewer false entries under that name, and that may be worth noting for whoever maintains those consumers.

Tests should cover each point. A restore or rename that hits InvalidParameterException still returns 400 with the same error code and message, and now emits a failure audit with the listed fields. Forcing an exception in log_model or list_models produces audit events under the new names. A caller without write access to the project is rejected by the evaluation endpoint before any run lookup happens. For dataset creation, a commit that throws must not leave a JSON body on the response.